The schema model classes in the hagrid package, FinancialBarometer among them, build their property reference tables from two types whose names, u5a and wt6, say nothing about their role. Anyone reading the property table or the getters has to guess that these are Kotlin property references. The references should use the standard Kotlin types that these models already mirror, so the code reads clearly and keeps the same entries, in the same order and with the same getter indices. The other hagrid models should get the same treatment, so the package stays consistent.

FinancialBarometer keeps a static propertyReferences array typed as wt6[]. Its five entries are u5a instances, each given the owning class, a property name, a getter signature returning Model$Config, and a flag of 0. The entries run in alphabetical order, from balanceSheetIndicator to investmentIndicator, and the getters look them up by index 0 to 4. What u5a and wt6 do is unclear from their names. The constructor shape (owner class, name, JVM signature, flags) and the way the array is used match kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty.

I plan to name those standard types directly rather than rename u5a and wt6 to something descriptive inside the unnamed package. A local alias would still hide the fact that these are ordinary Kotlin property references. The standard types carry that meaning without any extra wrapper. The arguments stay exactly as they are: the same names, the same signature strings with the com/welvitra/kmp/composex paths, and the same trailing 0. Only the types change, so the getters' indices remain correct. This matters because the comments on these models warn that the order of the array is what the getters rely on.

The same substitution goes into the sibling models in the package. ExamPaper, ExamQuestion and ExamUserPaperScore get the same import swap. There I also replace the scalar delegates, currently typed as unnamed.Lazy, with a ScalarDelegate type, since the name Lazy is misleading next to the NodeBuilder delegates. FinancialBarometer has only nested properties and no scalar delegate, so its imports keep NodeBuilder, PresentedFieldsHolder and ValueSupplier and drop only the two unclear types. Other code that still refers to u5a or wt6 probably needs a look, so that nothing depends on those names once the models stop importing them.

A test should build FinancialBarometer and check that propertyReferences holds five KProperty entries, with names in alphabetical order from balanceSheetIndicator to investmentIndicator. It should also check that each getter resolves through its index to the matching nested model, so that any later reordering or insertion shows up at once.